When a crop preview finishes, the screen asks HomeNavigator for the MMKV key to clear for the current crop type. That lookup belongs with the result-message mapping, not with page navigation. As the related helpers are reorganized, the key should come from the result-message source.

In finishWithLocations, the preview branch gets a key name from HomeNavigator.getInstance().getPageName(this.cropType). If the name is non-empty, it writes false under that key in the default MMKV store. HomeNavigator is the wrong owner here. What the code needs is a per-crop-type message key, not a page name. Other classes are being moved to ads-side callbacks and new method names in the same pass, so this file should follow and use ResultMessages.getInstance().getMessage(this.cropType). I'll swap the import and change the one call. I'm not adding a local map, because the key table should stay in one shared place.

The StringUtils.isEmpty guard and the encode call stay as they are, so a crop type with no mapped key still skips the write. I still need to check that getMessage returns the same keys as getPageName did for every crop type. A test should check that preview mode clears the expected MMKV key for a known crop type and writes nothing for an unmapped one.